The shared loading dialog can end up pointing at nothing while a dialog is still visible. When an older dialog's dismiss or cancel arrives after a newer one has been created, it clears the shared reference. The current dialog then can no longer be dismissed through the helper. Only dismissal of the current dialog should reset that state.

Both showLoadingExt variants, on FragmentActivity and on Fragment, build a dialog into the shared loadingDialog reference. They attach dismiss and cancel listeners that call dismissLoadingExt unconditionally. The comment says any dismissal clears the reference so the next call builds a fresh one. The trouble is that a listener attached to an old dialog still fires after the reference has moved on to a newer instance, for example when its dismiss is delivered late. That stale callback then runs dismissLoadingExt against the new dialog. It probably nulls the reference, or closes the wrong dialog, and leaves a spinner that nothing can close.

The listener receives the DialogInterface that fired. I'll compare it by identity with loadingDialog and only call dismissLoadingExt when they match. This is simpler than clearing listeners on the old dialog or tracking a generation counter. Because the lambda reads loadingDialog when it runs, not when it is attached, it sees the latest value. The same guard goes in both variants. A test should show one dialog, replace it with a second, dismiss the first, and check that the second stays referenced and can still be dismissed.